The friendly zombie entity class is cluttered with noise that hides what it does. Casts restate types the compiler already knows, the follow-owner goal is named through its outer class from inside that class, and the revenge target goal is built with explicit empty arrays. The wand item that despawns these zombies has the same kind of clutter around its world type check. Please tidy both so they read like hand-written code. The entity's behaviour must not change in any way: AI goal priorities, owner lookup, the follow-distance checks and owner UUID loading from saved data.

Right now the entity code works, but it says everything twice. The constructor casts `entityType` and `world` to the types they already have. `getOwner` casts the result of `method_18470` to `class_1657`. `method_5749` casts `nbt.method_10558("OwnerUUID").orElse("")` to `String`. The follow goal wraps `minDistance * minDistance` and `maxDistance * maxDistance` in `(double)` and casts `method_5978()` to `float`. The target selector is built as `new class_1399(this, new Class[0])` and then `method_6318(new Class[0])`. Goal registration also writes `FriendlyZombieEntity.FollowOwnerGoal` from inside `FriendlyZombieEntity`. None of this carries meaning, so it only makes the logic harder to read.

My plan is to delete the redundancy and leave every expression's meaning as it is. Before I drop each cast, I need to check the types. If the owner lookup already returns a player type, the cast is a no-op. If `method_10558` gives an `Optional<String>`, `orElse("")` is already a `String`. The distance comparisons need the most care. The product is computed in float either way and then widened to double for the comparison against `method_5858`. So the explicit `(double)` on the parenthesized product and the implicit widening give the same value, and the `<` and `>` thresholds stay the same. If `method_5978` returns an int, it widens to float on its own at the `method_6226` call. The `class_1399` constructor and `method_6318` probably take varargs. If so, passing no arguments is the same as passing `new Class[0]`, and the revenge goal still targets whatever attacked the zombie with no exclusions. I'll confirm those signatures before relying on them.

Goal priorities 2 through 6 and target priority 1 stay as they are, and so do the follow goal's arguments (1.0, 10.0F, 2.0F). The UUID parsing keeps its behaviour: an empty or missing key is skipped, and a malformed UUID leaves `ownerUuid` unchanged. In the wand's `despawnZombies`, the `instanceof class_3218` check followed by a separate cast folds into a single pattern binding, `serverWorld`. That keeps the same branch and the same 64-block search box. It needs a language level that supports pattern matching for instanceof, which the build probably already has but I should check.

Because this is meant to change nothing, tests should pin down the current behaviour. A zombie whose owner is closer than `minDistance` must not start following. One beyond `maxDistance` must start. While following, pathing to the owner must continue only while the owner is farther than `minDistance`. Reading saved data must cover three cases: no OwnerUUID key, a valid UUID, and a malformed string. After a reload, `getOwner` must still resolve the owner on a server world, and the wand must still despawn only the zombies owned by the player using it.